When two requests that show a progress dialog overlap, the spinners get crossed. All calls share one dialog reference, so the second request's dialog replaces the first's. When the first request finishes, it closes the second one's spinner early, and the first spinner is never closed. A request that shows no dialog can also close a spinner that belongs to someone else. The shared reference also keeps the last Activity alive after its screen closes. Each request should show and close only its own progress dialog, for both the POST and GET paths.

Today both `doRequest` and `doGetRequest` in DoRequestUtils write to the static `SDKProgressDialog dialog` field. When `isShowDialog` is true, each call posts a Runnable to the main looper. That Runnable builds a dialog from the context cast to Activity, stores it in the static field and shows it. Every network callback (`onSDKSuccess`, `onNetworkError`, `onServerError`) dismisses whatever the static field holds at that moment if it is non-null. The class comment says this sharing is intended.

That sharing is the cause. Suppose request A shows a dialog and request B, started before A finishes, also shows one. B's dialog overwrites the field. When A completes, it dismisses B's dialog while B is still running, and A's own dialog is no longer referenced by anything, so it stays on screen. A request with `isShowDialog` false still runs the same dismiss code in its callbacks, so it can close another request's spinner or dismiss a stale one a second time. The static field also keeps the last dialog, and through it an Activity, after the screen has gone.

I want the reference scoped to a single call. The Runnable and the SDKNetworkApi callback are anonymous classes, so they can only capture effectively final locals. A plain local cannot be assigned inside the Runnable. I'll use a final one-element `SDKProgressDialog[]` declared at the top of each method. The Runnable writes slot 0, and the callbacks read it. An AtomicReference would also work, but the array is the smallest change and fits the existing null checks. I'm keeping the main-looper post as it is, because the comment says the dialog is created through the main looper. These methods may be called off the UI thread, so creating the dialog inline could break callers. The null checks stay, so a call without a dialog never touches anyone else's.

Edge cases remain. The dialog only appears after the post runs. If a callback somehow fires before that Runnable executes, the slot is still null, nothing is dismissed, and the dialog shows afterwards. Per-call scoping doesn't change that ordering, and it still needs a look. Which thread the network callbacks run on also needs checking, since slot 0 is written on the main thread. The Activity-cast requirement is unchanged: the context must still be an Activity whenever `isShowDialog` is true.

No other file should need a change for this. The field was package-private, so I'll search the package for any direct reads of `DoRequestUtils.dialog` before removing it. The class comment has to change from "one dialog shared by all calls" to each call dismissing its own dialog.

A test should start two overlapping requests, both with `isShowDialog` true, and idle the main looper so both dialogs show. It then completes the first request and checks that only its dialog is dismissed while the second still shows. It then completes the second and checks that its dialog closes too. A second case should show that a request without a dialog, completing while another request's dialog is up, leaves that dialog showing. Both cases should cover success, network-error and server-error completion, for `doRequest` and `doGetRequest`.